The login screen misbehaves after sign-in. The app can crash when the recent-trips backup response has no data or no trip list, and when the device has no last known location. On top of that, enrolment status and expiry date picked up from one server response seem to be forgotten by the time a later response in the login sequence needs them. Login should finish cleanly whatever the server or the location service returns, and the enrolment information should stay available for the rest of the login flow.

In `UserLoginFragment`, `onSuccess` handles every web-service callback and branches on the request URL. `isEnrolled` and `expiryDate` are declared as locals at the top of that method and start at `false` and `0`, so each callback begins with fresh defaults. If one response sets them and a later response reads them, which the login chain probably does, the later branch only ever sees the defaults. Making them properties of the fragment keeps the values across callbacks. I still need to check every branch that reads them to be sure it expects the value set earlier, and that nothing relied on the reset.

The recent-trips branch dereferences `getRecentTripsIDsResponseDTO.data!!.tripIds!!`, which throws when either part is null. A null-safe chain with a default of zero means a missing list simply skips setting `TRIP_BACKUP_STATUS`, which is the same result as an empty list. I prefer that to wrapping the call in a try/catch, because the backup-status update before it still runs as it does now.

In `locationresult`, `lastLocation` can succeed with a null `Location`. The current code still builds an address from the strings "null" and stores them under `userlocation` and `location_coordinates`. Guarding on `location != null` leaves the stored preferences untouched in that case, so no stale "null" value gets written. Tests should cover three things: a recent-trips response with null `data` and with null `tripIds`, a null location that writes nothing, and an enrolment value set in one callback that is still seen in a later one.